The route pane breaks in two situations. When loading the route tree fails, it then fails again while binding the filter. Deleting a route whose file is already gone from disk throws instead of just removing the entry. Both cases should be handled without errors so the pane stays usable.

Right now, building modelRoot happens inside a try block, and any exception there is only printed with e.printStackTrace(). If loading fails before the field is assigned, modelRoot is probably still null. The next statement calls modelRoot.predicateProperty().bind(...), which then throws a NullPointerException, and the whole pane fails to initialize. The simplest fix is to fall back to an empty FilterableTreeItem with a null value whenever modelRoot is still null after the try. The filter binding then always has something to bind to, and the tree just shows nothing. I would rather do this than move the binding inside the try block, because the pane should still be built when the data is bad. Any code that reads getValue() on the root probably still needs a check for null.

The delete path handles FileType.FILE items by calling Files.delete on the path under scenarioPath/"route". That throws NoSuchFileException if the file was already removed outside the app, and the tree entry is never cleaned up. Switching to Files.deleteIfExists makes deleting a missing file succeed quietly, while other I/O errors are still thrown. Tests should cover two things: a load failure still leaves a non-null root with the filter binding in place, and deleting an item whose file is missing completes without an exception.